The callback class that FlowPanel keeps as its dataSource is called SendCallback, but it is not only about sending. It is also passed to FileTransfer.sendFiles under several integer modes from the activity-result handling. The name misleads readers. It should be renamed to reflect its general role, with no change in behaviour.

Today FlowPanel stores its dataSource as a SendCallback, and its constructor takes one. ActivityResultHandler builds SendCallback instances from mainActivity with integer tags 0, 1 and 2 and passes them to FileTransfer.sendFiles. So one class is shared across unrelated call sites, probably dispatching on that tag. Its name ties it to sending, which does not fit a panel's data source. I could split it into one class per tag, but that would touch the dispatch logic and risk changing behaviour. A straight rename to a name tied to the main activity matches how it is used and keeps the work mechanical.

Every reference has to follow. That means the FlowPanel field and constructor parameter type, the constructions in ActivityResultHandler, and any other users elsewhere, which I still need to search for. I am leaving the constructor parameter name sendCallback as it is. SendErrorCallback is a separate class and stays untouched. Nothing should behave differently. The main check is that the project compiles, and that file sending and the panel still act the same for each tag value.